When the gallery is opened from IM chat with a starting image, it does not properly honour that starting index. The position is not kept on the view or passed into the gallery options. After swiping, the page number indicator can also be stale. The gallery should open at the requested image and always show the current page number.

In the IM entry path, the code stores the image list and builds a fixed option with share and top-download hidden and buName set to "im". It never records the incoming position, either in mPosition or in option.position. So galleryViewProx gets an option that has no starting index. Anything that reads mPosition or the option's position probably falls back to a default and not the image the user tapped. I'll set both from the position argument, matching what the option already carries for the other fields.

In the page-change handler, mPosition is updated to changePosition, but mNowPage is not. The comment says that without a load-more listener the label shows mNowPage over the related count, so that label likely lags behind the real page. Setting mNowPage to changePosition at the same point keeps the two in step. A test should open the gallery at a non-zero index from the IM path, check that the first image and the label both match, then swipe and check that the label follows.